The room menu test in RoomMenuTest starts an AVRoomActivity but leaves it running once the test ends. The room screen and its pages stay alive and keep receiving room events, which can disturb tests that run afterwards. Each test should leave no room screen running behind it.

Right now the test builds AVRoomActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It waits until PriteRixRoomFragment has a view and AvRoomDataManager has a currentRoomInfo, opens the menu sheet, and checks the room mode dialog's adapter. Nothing ever tears the activity down. Its fragments are probably still registered for the room's events through shared state such as AvRoomDataManager, so later tests in the same process can see those leftover listeners react.

I'll keep the ActivityController from setup() in a variable, take the activity from it, and after the final assertions call pause().stop().destroy(). That runs the normal lifecycle, so the fragments unregister the way they would on a device. I'll add a short comment saying why the cleanup is there. One limit is that the cleanup only runs when every assertion passes. Putting it in a try/finally or an @After method would cover failures too, but for now it stays inline. Nothing outside this test needs to change.